ComposableLambda carries two branches, kind 0 and the default kind 4, that render dialog and navigation-screen content by hand. This is the same work navigation-compose's DialogHost and NavHost already do, and the app's dialogs and screens go through those library hosts. These branches look unreachable, yet they are easy to mistake for live code, and kind 4 reverses its argument order in a way that invites mistakes. They should no longer run silently. If either kind is ever reached, it should fail loudly with a clear message. The reachable kinds must keep working unchanged.

Today `invoke` switches on `kind`. Case 0 casts the first argument to `Composer`, may skip when the low two bits of the changed flags equal 2 and the composer is already skipping, and otherwise calls `((ActionContent) first).content` with `(ComposeSlot) second`. The default branch, which serves kind 4, casts `second` to `ComposeSlot` and resolves its renderer. It then calls `((SlotRenderer) ...).content` with `(EntryContentScope) first` and the slot. A dedicated `ComposableLambda(ComposeSlot, EntryContentScope)` constructor sets kind 4 and stores the slot in `second` and the scope in `first`. The existing comment warns that this is the reverse of the field names' order.

Both branches do exactly what navigation-compose's DialogHost content lambda and NavHost content lambda do. Kind 0 matches DialogHost with a `DialogNavigator.Destination` and a `NavBackStackEntry`. Kind 4 matches NavHost with an `AnimatedContentScope`, the entry and its `ComposeNavigator.Destination`. As far as I can tell nothing creates these kinds: the app's dialogs and screens run through the library hosts. I still need to confirm that no caller uses the four-kind constructor and that no other constructor passes 0 or 4. The companion changes in FunctionAdapter kind 0 and ComposeLambda2 kind 2 follow the same reasoning.

I could delete these branches outright, but I keep the bodies inside comments. The comments name the library lambda each one matches and spell out the type correspondences, so a later reader can see what the kinds meant. I also comment out the kind 4 constructor, so any hidden caller breaks at compile time instead of at runtime. In place of each body, `invoke` throws `IllegalStateException`: "ComposableLambda kind 0 is navigation-compose's DialogHost content" for case 0, and "ComposableLambda kind 4 is navigation-compose's NavHost content" for the default. Because the default branch also catches any unexpected kind, such a kind now throws too instead of casting blindly. Imports for `ActionContent`, `SlotRenderer` and `EntryContentScope` may become unused, which Java tolerates.

Tests should check that kinds 1 and 3 behave as before, including the `TabBarContent` path. They should also check that a `ComposableLambda` forced to kind 0 or kind 4 throws `IllegalStateException` with those exact messages. A full build then shows that nothing relied on the removed constructor.